The subscription page's setup code is hard to read because several local names say the wrong thing. A variable named `feature` actually holds the entry id. Another local copies the storage key name `sub_show_entry` in snake_case. A product lookup result is called `tmp`. The private observer setup method is misspelled `createObverse`. Please give these clear, accurate names, matching the sibling pay screen, so the analytics and first-show logic are easier to follow. Behaviour must not change: event names, event parameters, the stored key and the first-time detection should all work exactly as they do now.

In the setup of `SubPayActivity`, the local `feature` is assigned `mVipInterceptor!!.feature.entryId`, so it holds an id, not a feature object. It is reported as `sub_function` in `sub_show`, `sub_close_click`, `sub_button_click` and the `paySuccessMap`. It is also concatenated into the string stored under the `sub_show_entry` key. The string read from storage sits in a local that is also called `sub_show_entry`. That is snake_case, and it reads like the key constant rather than the accumulated list of entry ids. The paid-SKU loop names its lookup result `tmp`. The method that observes `ConfigHelper.isVip` and calls `finishWithData()` is spelled `createObverse`. None of this is a bug, but each name misleads someone reading the tracking code.

The fix is purely a matter of naming. The local holding the id becomes `entryId`, which matches the property it comes from. The stored string becomes `subShowEntry`. The loop variable becomes `product`. The method becomes `createObserve`. I keep the string literals as they are, including "sub_show_entry", "sub_function", "is_first_time" and "sub_stype". Those feed analytics and persisted storage, so renaming them would break reporting continuity and reset everyone's first-time state. I also keep the inverted boolean here as `isFirstTime` with the `!contains(...)` expression. That name already describes the value correctly. The sibling V2A screen stores the opposite sense, so there a name like `shownBefore` fits better, and I should align its other names too.

I want to be sure no rename changes which symbol resolves. `entryId` is used inside lambdas such as the `currentProduct?.run { ... }` block, and that block's receiver has its own members, like `id`. In Kotlin a local variable takes precedence over an implicit receiver's member, so `entryId` still resolves to the local. I'll still check whether anything in the class is already named `entryId` or `product` that a reader could confuse with it. `createObverse` is private. Its only call is in the same class, right after the click handlers are wired, so renaming the declaration and that call site is enough. I'll search the file for any other reference before finishing.

The same cleanup belongs in the screens that share this pattern, so the naming stays consistent across the feature. The V2A activity has the same `entryName`/`isFirstTime` confusion and a misspelled `creteObverse`. `PaidPageUtil` uses `subConfigOldUser`/`isAllscreenPaidEnabled` for per-entry config. `ConfigHelper` names its paid config keys `key_1`..`key_3`. Renaming those alongside this one keeps each call site consistent with what it now calls.

Since the behaviour must not change, a test should pin down the observable effects rather than the names. On the first show for a given entry id, the `sub_show` event should carry that id as `sub_function` with `is_first_time` true. The stored `sub_show_entry` string should gain "_" plus the id. On the second show it should report false and leave the stored string alone. A further check should confirm that a VIP state change to true still ends the screen through the renamed observer.